The playlist service tells AudioService about playlists at the wrong moments, and sometimes passes the wrong one. A load that is later cancelled still reaches AudioService even though callers get a cancellation error. After expansion, AudioService gets the unexpanded playlist while the broadcast carries the expanded one. A loader failure that does not throw leaves the status at LOADING, so the not-loaded broadcast reports no error. A cancel caught early in expansion can be reported twice. AudioService should hear only about outcomes that are actually delivered, and status and error broadcasts should be accurate.

Right now `loadPlaylist` reads the file, sets FRESH and calls `AudioService.onPlaylistLoaded(p)` itself. The caller checks for cancellation only after that: `cancelled`, `playlistFile.isCancelled()` or `expander.isCancelled()`. If any of these is set, it records CANCELLED_LOADING and broadcasts an error. So AudioService can be holding a playlist that every other listener was told never arrived. The comment there admits this: cancellation wins "even one already read and handed to AudioService". The `loadPlaylist` javadoc also promises delivery to AudioService. That contract is the real problem, because the function cannot know whether its caller will keep the result.

The fix is to make `loadPlaylist` a pure load that only sets status and returns. The caller then notifies AudioService in the `p != null` branch, after the cancellation check and before the LOADED broadcast. I considered checking for cancellation inside `loadPlaylist` before notifying. That would repeat the caller's three-way test and still leave a window before the caller's own check. Doing it in one place is cleaner. It also matches the sibling PlaylistManager classes, which need the same relocation. I'll trim the javadoc and the two comments so they stop mentioning AudioService.

In the same `try` block, when the loader reports an error without throwing, nothing sets the status. It probably stays LOADING, and the not-loaded broadcast carries that. I'll add a `playlistFile.hasError()` branch that sets ERROR_LOADING. For expansion, `AudioService.onPlaylistExpanded(p)` passes the input playlist while `BC_PLAYLIST_EXPANDED` carries `expanded`, so it should pass `expanded`. When `expandPlaylist` finds a cancel before it starts, it already sets CANCELLED_EXPANDING and broadcasts the error itself. The caller then checks `expander.isCancelled()` and reports again. Returning early when the status is already CANCELLED_EXPANDING prevents the duplicate. This depends on the status being set to something else at the start of each expand run, which I still need to confirm, so a stale value from an earlier run cannot trigger the return.

Tests should cover five cases. A load cancelled after a successful read gets CANCELLED_LOADING and one error broadcast, and AudioService is never notified. A normal load notifies AudioService before BC_PLAYLIST_LOADED, with status FRESH. A loader that reports an error without throwing produces a not-loaded broadcast with ERROR_LOADING. A successful expansion hands AudioService the same instance the broadcast carries. A cancel that `expandPlaylist` detects early yields exactly one error broadcast.